The database-lookup helpers that the content provider's handlers lean on sit in a general utilities class whose name says nothing about what they do. The BLE manager's request methods have long names that do not clearly separate blocking calls from queued ones, or say that the cancel call only affects cloud requests. The app-state refresh call is similarly vague. I want the update handler, and the other handlers that share these calls, moved onto clearer names. Every return code, fallback order and notification must stay exactly as it is today.

Today the update handler does all of its row lookups through PlumUtilities: updateOrInsertSingle for writes, queryIntColumn to find a parent row, queryColumnValue to turn a local row id into a server alias such as hid, rid, sid, llid or lpid, findConnectedLoadId to pick any lightpad attached to a load, and queryIdArray for the lightpads under a load. Network work goes through provider.getBleManager(). The blocking calls are sendLightpadRequest and sendCloudRequest. The non-blocking ones are sendLightpadRequestAsync and sendCloudRequestAsync. cancelPendingRequests clears queued level changes before a new one is sent. After a scene update, the handler calls the app-state manager's refresh.

Nothing here is broken. The problem is readability. "Utilities" hides the fact that these are all queries against the lightpad schema. "Request" and "RequestAsync" bury the important distinction, which is whether the call blocks or queues, at the end of a long name. I am moving the query helpers to LightpadQueries and giving the manager shorter names: sendLightpad and sendCloud for blocking calls, enqueueLightpad and enqueueCloud for queued ones, and cancelCloud for the cancel call, since it takes a cloud endpoint. refresh becomes refreshEntity, because it is called with a key name and value ("sid" plus the scene's sid). One alternative is to keep the old names as deprecated forwarders. I would rather rename outright, so the codebase never has two spellings of the same operation, and let the compiler find every caller.

Because this is purely a rename, the semantics at each call site must carry over unchanged. updateOrInsertSingle still returns -1 for a database error, -2 for no change, and otherwise the affected row id. The handler still maps -1 to code -10. parentId still stays -1 when the model has no parent. sendRequest still tries the lightpad first and falls back to the cloud only when the lightpad result is null. sendRequestOrFallback still goes straight to the cloud when enqueueLightpad returns false. It still resends to the cloud when mapHttpStatus is non-zero, and that cloud response still goes to fallback, not callback. The first argument to enqueueCloud stays true. The house name and location calls keep their null callback. updateScene keeps calling refreshEntity after the cloud call whatever code comes back.

A few spots need extra care. In the level path, the cancel has to run before sendRequestOrFallback, and it must keep targeting setLogicalLoadLevel only. The lightpad reset path chains three lookups: lpid, then the ancestor load via queryIntColumn with a < 0 check, then that load's llid. Each lookup has to keep its own -3 exit. In the scene update, a single unknown load still returns -3 before the cloud is contacted.

The rename reaches beyond this handler. InsertHandler, CloudSync and DeleteHandler all call the same query helpers, and InsertHandler and DeleteHandler also call sendCloud, so they move together. The class and method declarations also need renaming, along with any other caller, probably in the app-state and BLE code. A full build with no remaining references to the old names is the real check.

Tests should confirm that behavior has not moved. They should cover the -1, -2 and row-id branches of row updates, with the parent id lookup. They should check that the lightpad-then-cloud order holds in both the blocking and the queued paths, including the immediate cloud send when the lightpad call cannot be queued. They should check that a pending level change is cancelled before a new one is queued. They should check that -3 is returned for missing aliases without contacting the cloud. Finally, they should check that a scene update triggers an entity refresh keyed by "sid".